Saving a marketing detail, whether through next() or saveData(), reads the form fields on a background database thread. Android views should only be touched on the main thread, so this can crash or capture stale values. Form input should be read on the main thread before the background write.

In the add-marketing-detail fragment, both next() and saveData() hand a Runnable to DB_EXECUTOR. The first thing that Runnable does is call getFormData(), which copies the typed fields from the views into marketingDetail. So view reads happen off the UI thread. That breaks Android's threading rule and can race with the user still editing. The fix is to call getFormData() on the calling thread just before execute(). The background task then only sets is_sync, picks update or insert by id, and talks to the DAO. The picker fields are already written into marketingDetail on selection, so they need no change. In next(), the null check on marketingDetail still returns true first, so getFormData() runs only when there is an object to fill.

The marketing fragment has the same problem. It reads binding.yesNoHigherPrice.getSelected() inside its executor, so that read moves before execute() too. A test should check that the values saved match the form at the moment save is called, and that no view access happens on the executor thread.